Marker annotations across the codebase declare their Kotlin-facing targets and retention through several inconsistent meta-annotation names. In this one, the names are unclear and qualified by an odd package prefix. Every marker should use one consistent, readable pair of meta-annotations, so the declarations are easy to read and maintain.

Right now this annotation carries @DocumentedMarker, then a target declaration written as @unnamed.Target with values from AnnotationTarget, and a retention declaration written as @unnamed.Retention(AnnotationRetention.BINARY). After those come the standard Java @Documented, @Retention(RetentionPolicy.CLASS) and @Target. The unnamed-qualified names are unclear, and they sit right next to java.lang.annotation.Target and Retention, which makes the file confusing to read. Other markers spell the same idea as KotlinTarget, TargetSpec, FileTarget or a bare Target. I am settling on @AllowedTargets with TargetKind constants and @MetaRetention for the whole set, so every file reads the same way.

Here I keep the seven targets exactly as they are: FUNCTION, PROPERTY_GETTER, PROPERTY_SETTER, CONSTRUCTOR, ANNOTATION_CLASS, CLASS and VALUE_PARAMETER. The retention stays BINARY, and the Java annotations stay untouched. The imports probably need a look as well. A useful check is that the annotation still compiles and that its Java CLASS retention and its Java targets are unchanged.